The text style tokens still sit under the old sticky package as `TextStyles`, so screens depend on a legacy location. The redemption detail sheet should pick up its body-14 styling from the shared theme package like other screens, without any visible change in how it looks.

This fragment builds info-pair rows. Each row sets its title and value text at bind time, uses `TextStyles.body14` for both `titleTypography` and `valueTypography`, and uses `Spacing.x12` as the trailing margin. The tokens are being consolidated under the theme package as `TextStyle`, and many other callers are moving at the same time: portfolio summary items, the referral screen, input fields, list views, buttons and the countdown view. If this sheet still points at the sticky class, it keeps a dependency that is being removed, and it probably stops compiling once that class goes away.

The fix here is small. I swap the import for `app.theme.TextStyle` and point both typography assignments at `TextStyle.body14`. I do not add a local alias or keep a bridge import, since the other callers switch directly. The bind-time `getString` behaviour and the margin stay as they are. I still need to confirm that `TextStyle.body14` renders the same size and typeface as before. A test or screenshot check should show that title and value both keep the body-14 style.